HippyDataBuilder no longer compiles. Its device-info map and its per-account appid entries still refer to network-status and account-constant members that have since been renamed. The builder needs to read the current members again, so Hippy pages keep getting networkType and the right appid for each account type.

The builder fills a HippyMap with device fields, starting with networkType from NetStatusReceiver. For the account entry it then picks an appid by account type: 1 is QQ, 2 is WeChat, 4 is Connect, and other types get none. Those calls use NetStatusReceiver.getNetworkType() and AccountConstants.QQ_APP_ID, WX_APP_ID and CONNECT_APP_ID. The current names are getNetType(), qqAppId, wxAppId and qqAppIdText. Since that is now the API, the least risky fix is to point the builder at those names rather than bring the old aliases back. The rest of the map stays as it is.

I need to check a few things. The fix needs qqAppId to still have a sensible toString(), and wxAppId to still be a String. Type 4 moves from CONNECT_APP_ID to qqAppIdText, and I need to confirm that value equals the Connect appid and is not just the QQ id as text. If it differs, pages would get the wrong id. A test should pin down the appid produced for types 1, 2 and 4, check that other types get no appid, and check that networkType is set.